Two gaps in PASE establishment in MatterPairManager. A Thing Thread device found over MDNS keeps whatever gwId the manager held before, not the gateway from its own request. A device that is neither Wi-Fi nor Thread gets no callback at all, so the pairing flow stalls. Both cases should be reported correctly.

Right now `establishPaseConnection` sets `this.gwId = params.getGwId()` only on the BLE branch. The comment there says the MDNS path keeps the existing value. So a Thread device found over MDNS after an earlier pairing carries a stale gateway into its Thread result. The fix is to assign gwId from the params on the MDNS branch too, after the connection checks. I'm not reordering the branches, and I'm not trying to clear gwId somewhere else, because each request already has its own gwId. In the network-scan callback, the else branch for types other than WIFI and THREAD just returns. The caller never gets success or failure.

I'll build an `EstablishResult` with the device type, nodeId, the empty `wiFiList` and a null thread result, and let it reach `notifyPairSuccess`. The test should check two things. First, with gwId preset to "gw-old", the MDNS Thread pairing reports "gw5". Second, a BLE device whose featureMap is 4 produces an ON_NETWORK result.